The PASS launch API implementation no longer lines up with the code around it. The launch remote source contract now names its operations postLaunchEntry and fetchLaunchStatus. The network provider and request builders now take a path rather than a url, and configure requests through receiver blocks. The class still uses the old method names, argument names and builder calls, so it does not fit either side. It needs to match both again without changing any behaviour: the same endpoints, query parameters, auth methods, request body typing and error handling.

Today the class implements three remote source methods, submitLaunchEntry, getUserLaunchEntryByLaunchId and fetchLaunchPage. Each one calls networkProvider.post or networkProvider.get with a url argument and a block that takes the request builder as an explicit lambda parameter. The list GET adds "anchor" only when it is non-null and always adds "count", both through parametersWithDefaults. The auth helpers run inside options blocks that receive the options object as it. For the POST, configurePost reaches into the underlying ktorBuilder and calls two methods named j and k, whose names are unclear. From the comments, j sets the body (NullBody when the body is null) and k sets a TypeInfo for LaunchRequestBody.

The cause is a contract change around this file. The remote source interface now names its operations postLaunchEntry and fetchLaunchStatus, which means the overrides here must be renamed. The network provider takes path instead of url, and the blocks it hands over appear to have builder receivers rather than parameters. The same goes for the options blocks and the parameters call on RequestBuilder.Get. So this change is mostly a mechanical alignment: rename the overrides, switch the named argument to path, and turn the lambdas into receiver style. That means passing this to the configure helpers and calling applyListAuth, applyEntryAuth and applyPostAuth without it.

For the body, I will set builder.body and builder.bodyType directly instead of going through j and k. That matches what the comments already describe, and it reads as the Ktor builder properties they were standing in for. Those properties need @OptIn(InternalAPI::class) on configurePost, so I add the import and scope the opt-in to that one function rather than to the whole class. I could route the body through a higher-level setBody helper, but that would pick its own TypeInfo. The current code deliberately builds TypeInfo(LaunchRequestBody::class, type) in both branches, with type falling back to null when typeOf throws. I want to keep exactly that.

The edge cases stay as they are. A null body still becomes NullBody with the LaunchRequestBody TypeInfo. A failing typeOf still leaves the KType null without aborting the request. anchor is still omitted when null. postLaunchEntry and fetchLaunchStatus still wrap any thrown failure in runCatching, while fetchLaunchPage still lets exceptions propagate. The endpoint strings "launch/entries/v3", LAUNCH_ENTRIES_PATH/launchId and LAUNCH_PAGE_URL do not change.

Other code has to move too. Callers of the old method names and any fakes of the remote source need the new names. The repository around it is being renamed in the same spirit, so its call sites into this class probably need a look. Anything that mocks NetworkProvider with a url argument, or with a parameter-style block, will also have to follow the new signature.

A test should pin the request shape. The list GET should carry count, and anchor only when it is given. The entry GET should hit the launch-id path with entry auth. The POST should carry the body, or NullBody, with a bodyType whose class is LaunchRequestBody. It should also check that a throwing provider yields Result.failure for postLaunchEntry and fetchLaunchStatus, but surfaces as an exception from fetchLaunchPage.